The fetch methods in HttpManager each build their failure log message through two throwaway local variables before calling Log.e. That makes four near-identical catch blocks noisier than they need to be. The catch blocks should read cleanly while logging exactly the same message and exception as today.

Each of the four fetch methods in HttpManager catches IOException. In each catch block it copies aUrl into a local u, builds msg as "fetch failed, url: " + u, and passes msg and the exception to Log.e under TAG. The locals add nothing: u only aliases aUrl, and msg is used once. So I'll fold each block into a single Log.e call with the concatenation inline. The logged text and the exception argument stay identical. Control flow after the catch stays as it is: the null return, or the fall-through noted by the "Reached only after an IOException" comment.

I'm not pulling this into a shared helper. The four blocks are already one line each, and a helper would change nothing that matters. This belongs to a broader sweep of dead locals and redundant casts, such as the unused Calendar date string and a TextView cast in BookAppointmentActivity. There is no behavior to pin down with a new test. At most, a check that a failing fetch still logs the same message and returns null.